Three small rendering bugs need fixing in the resources code. First, the second background strip leaves an empty gap at its right edge whenever the screen width is not an exact multiple of the tile width. Second, wrapped text is laid out against the height of whatever font was used last, not the font being prepared. Third, clouds jump on their first frame because their horizontal state starts out wrong.

The strip filling imgBgNew2 loops while i is less than Defines.WIDTH/newBg2W. That integer division rounds down, so when the width isn't a multiple of newBg2W the last partial tile never gets drawn. I'd rather keep drawing while newBg2W*i is below Defines.WIDTH than round the division up, because it covers the exact-fit case with no extra tile and lets the image clip the final one. A zero-width tile would loop forever, but the old division would already fail there. In prepareText, iHeight subtracts Fonts.getFontHeight(iTextType) before iTextType is assigned from iTextId, so it takes the previous call's font. Using iTextId fixes that without reordering the assignments.

For the clouds, iCloudsParam[i][4] starts at 0 while [1] is either 0 or iMinCloudPosX. Slot 4 is probably the fixed-point form of the x position, scaled by 4. If so, a cloud placed at iMinCloudPosX gets snapped back on its first update. Seeding it with [1]<<2 keeps the two in step, though I still need to check how the update code reads slot 4. Tests should cover a width that isn't a tile multiple, a font-type switch between two prepareText calls, and a cloud's first-frame position.